When the import-date condition reads its date file and hits a bad line, the reader is never closed, so the file handle leaks. The file should be released whether reading succeeds or fails, while still reporting the same error code.

Right now the method opens a BufferedReader over a FileReader on importDateFile inside the try, reads it line by line, and calls br.close() only at the end of the happy path. Any exception along the way, such as an empty or unparseable line that is meant to fail the whole file, goes to the catch, which rethrows Exception("325"), and the reader is never closed. On some platforms that open handle can keep the file locked, and repeated failures add up.

I'll declare br before the try, initialised to null, and close it in a finally block guarded by a null check, swallowing any exception from that close so it can't replace the "325" error. I'll leave the existing close at the end of the try alone. Closing twice is harmless for a BufferedReader. Try-with-resources would be cleaner, but it depends on the language level, which I still need to check, so the explicit finally is the safer fit. A test should feed a file with a bad line, expect the "325" exception, and then confirm the file can still be deleted or reopened.